The collector that feeds incoming chat messages into the open conversation screen no longer fits the code around it. It relies on collector and state-flow types that the rest of the chat and event screens have moved away from, and it reads the conversation state's fields directly, though that state is now a plain Kotlin data class read through accessors. The collector should build against the standard coroutine flow types and the view model's mutable state again. Its behaviour must not change: single new messages are appended once, and full lists replace the current list.

The collector has two modes picked by `variant`. Variant 0 takes one `MessageDto`. It drops the message unless `getSender_id()` equals the owner's `conversationUserId`. It skips the id scan when the current list is empty, and it appends the message only when no existing message has the same id. Any other variant takes a whole list and stores it as given, with no duplicate check. Both modes write through a compare-and-set retry loop, so a concurrent update is retried rather than lost. Right now the class implements an unclear collector interface, takes an unclear continuation type, writes to `owner.uiState` as an unclear state-flow type with a method `i`, and reads `.messages` as a field. None of that matches the conversation state, which is now a data class with `isLoading`, `error`, `messages`, `isSending`, `sendError`, `otherUser` and `hasMore`.

I'll have the class implement kotlinx `FlowCollector`, take a `Continuation` in `emit`, and write through the view model's private `MutableStateFlow` `_uiState` using `compareAndSet`. The companion event files are moving to `MutableStateFlow` and getters in the same way, so this keeps the screens consistent. Instead of calling a static `copy` with a bitmask of defaulted fields, I'll call the data class's `copy` on the current value and pass every field explicitly. That makes it visible which fields change. In variant 0, only `messages` changes and everything else is passed through from the current state. In the list variant, `isLoading` becomes false, `sendError` becomes null, `messages` becomes the emitted list, and `error`, `isSending`, `otherUser` and `hasMore` are carried over. I'm keeping the retry loops and not using `update`, because the loop shape is already here and works.

Edge cases stay as they are. A message from another sender changes nothing, an empty list takes the fast path, a duplicate id leaves the state untouched, and a list emission never dedupes. Passing every field means `hasMore` and `otherUser` survive both kinds of emission. That is the detail most likely to slip. The `f7.m_2.x0` append helper and the `e7.o_2.a` return value stay, since this work doesn't touch them.

Other code probably needs a look too. The view model has to expose `_uiState` to this class and provide `conversationUserId`, and whatever constructs `MessageCollector` with a `variant` must still pass the same values. Tests should check four things. A matching-sender message is appended once and a repeat id is ignored. A foreign-sender message is dropped. A list emission replaces the messages, clears loading and the send error, and keeps `hasMore` and `otherUser`. A single-message emission keeps every other field unchanged.